Tapping a logbook item on the map should centre the camera on that item and then open its detail screen, opening it only once even on repeated taps. The item binding can't reach the map fragment's map or its reload flag, so this doesn't work cleanly.

In LogBookMapFragment, both googleMap and pendingReload are private. Code outside the fragment, such as the map item binding, therefore has no ordinary way to reach the map. The binding works around this by building the camera update by hand. It writes parcels to a factory delegate, casts the map's internal field to a delegate, and sends numbered transactions. That path is brittle and hard to read. I want the binding to call googleMap.moveCamera with CameraUpdateFactory.newLatLng(position), and to use the fragment's pendingReload as the guard against double taps.

I could add a dedicated method on the fragment. The smallest step, and the one the binding needs, is to drop private from both fields so they become public. DateLogsFragment gets the same widening of its own fields. If googleMap is still null because the map isn't ready, the !! throws. The binding's try/catch prints and swallows the exception, so the detail screen still opens. A test should check three things: the camera lands on the item's position, a null map doesn't block navigation, and a second tap doesn't start the detail screen again.